The app's startup code that loads the saved download index still depends on our own hand-rolled integer range and iterator types, plus a local `until` helper. The standard Kotlin runtime already provides the same range and iteration behaviour. We want this loading path, and the related span type, to use the standard library instead, so there is less duplicated infrastructure to maintain and the semantics match what Kotlin code expects.

Right now XydApp reads the index file as UTF-8 text and parses it into a JSONArray. It then builds an index range with UtilsKt.until(0, array.length()), which constructs our own IntRange from `from` to `to - 1`. To walk the entries it casts the iterator to our IntIterator and polls a `hasMore` field. The loop works, but it leans on a custom range type, a custom iterator that exposes a raw field instead of `hasNext()`, and unchecked casts. The standard kotlin.ranges.IntRange, RangesKt.until and kotlin.collections.IntIterator already give the same half-open semantics: the range is empty when the array is empty, and the presized list gets the default capacity of 10 from collectionSizeOrDefault, since IntRange is not a Collection. So I'm switching the imports, typing the iterator as IntIterator directly, and deleting UtilsKt.until, since it has no reason to stay.

This ties into moving IntSpan onto kotlin.ranges.IntProgression. Its `first` and `last` fields become `getFirst()`/`getLast()` calls in equals, hashCode, isEmpty and toString. The empty-span behaviour must stay the same: empty spans still compare equal and still hash to -1. Other callers of the old unnamed range types and of UtilsKt.until still need a look. A test should check that an empty index file array loads an empty list, and that an index with N entries produces N decoded items in order.